Opening a weather widget's settings and changing something unrelated, such as auto-update, should leave that widget's location alone. Today, closing the screen can store the coordinates of whichever city was edited last, even for another widget, so the widget reports weather for the wrong place.

Separately, every city search leaves a background thread running for the life of the process, even after its dialogs are gone. Each search should clean up after itself once the user is done with its result, failure message or choice list.

When the settings screen opens for a widget, it reads the widget's city from WeatherProvider and puts it into the preferences with setCityToPreference before taking the snapshot of initial values. Latitude and longitude are never loaded the same way. They stay at whatever the shared preferences last held, which is the last city edited for any widget. onPause then writes those coordinates back, so a widget whose location was never touched picks up another widget's coordinates. The city name and the summary are right, but the weather comes from somewhere else.

The fix follows the pattern already used for the city. Before the snapshot, I query the widget's row through WeatherProvider.getAppWidgetUri(mAppWidgetId) with PROJECTION_APPWIDGETS. I read COL_LAT and COL_LON and pass them, with the city, to saveExtraLocationToPreference. The cursor can be null or empty. In either case I leave the preferences as they are rather than writing zeros, and I always close the cursor. I could have made onPause skip the coordinates when the city is unchanged, but then the snapshot and the stored values would still disagree. Loading the widget's real values up front keeps them consistent.

The second problem is the lookup threads. The thread's run() calls Looper.prepare() so getCity can build dialogs on it, then loops, and nothing ever calls quit. The test teardown currently has to quit those loopers itself. The thread must end exactly when its last dialog is dismissed. The first-pass progress dialog belongs to the main thread, so a shared dismiss listener quits the current looper only when it is not the main looper. I attach that listener to the progress dialog, to the "location failed" alert and to the city-choice alert.

Some paths need care. When getCity finds nothing to show, the thread has no dialog to wait on, so it quits at once. When a later pass narrows the result to one city, SaveSelectedLocation runs without a dialog, so it quits there too. The trickiest case is the choice list. If the picked entry still matches several cities, searchCity runs again, and this same thread now serves the new progress dialog. The choice dialog is dismissed after the click handler, so its listener would kill the looper the new search needs. I clear that dialog's dismiss listener just before calling searchCity. Cancelling the choice list still fires the listener and ends the thread.

Other code changes with this. The test teardown comment should say it ends only the threads still showing a dialog, not all of them. The run() comment should say the loop lasts until the last dialog is dismissed. The Cursor import is needed.

The tests should check three things. After a successful search, every thread the search started has ended. After the failure alert, pressing OK, posted to the alert's own looper, ends the thread. For the coordinates: save one widget with a distinct city and coordinates, then open a second widget and change only auto-update. After pause, the second widget should still have its own latitude and longitude.